When DetailInformationCardView is created from code with only a Context, its inner views are never set up, so using it programmatically fails or shows an empty card. It should work the same as when inflated from XML, and setIcon should also accept a null drawable to clear the icon.

Right now the single-argument constructor just calls super(context) and never runs initialize, while the constructors that take an AttributeSet do. Whatever initialize does, including reading styled attributes, is skipped for code-created instances, so later calls like setIcon, which touch imageViewIcon, probably hit views that were never inflated. The fix is to have that constructor call initialize with null attrs. initialize therefore needs a nullable AttributeSet. That should be fine, because obtainStyledAttributes accepts null and then returns the defaults. I prefer this to a separate code path because both cases keep one setup routine.

setIcon currently takes a non-null Drawable, but ImageView.setImageDrawable accepts null, so I'm widening it to Drawable? so callers can clear the icon or pass a lookup result that might be null. Any Kotlin callers still compile. Call sites that create this view in code still need a look. A test should build the view with only a Context and then check that setIcon(null) and the other setters work without crashing.